The adjustment handles on the "not equal" math shape are drawn in the wrong places. The first handle sits at the top-left corner, the angle handle sits on a diagonal, and the third handle sits on a diagonal too. Each handle should sit on the geometry it controls, so users can grab and drag it where they expect.

In the handle-building method, the first XYAdjustHandle is placed at (0, 0), the PolarAdjustHandle at (lx, lx), and the second XYAdjustHandle at (w, w). Those positions reuse one x value for both coordinates. They do not follow the shape's computed points. The first handle drives adj1, which sets the bar thickness and vertical position, so it belongs at x 0 and y1. The polar handle sets the slash angle through adj2 and belongs at lx on the top edge, y 0. The third handle drives adj3, the gap between the bars, and belongs at w and y2.

I keep the x values and the refs, mins and maxes as they are, and change only the y coordinates. This assumes y1 and y2 are fields that update() fills in, the same way the existing comment says it does for lx and w. I still need to check that, because if handles are built before update() runs, these values will be stale or zero. A test should run update() with known adjust values and bounds, then assert that each handle's position equals (0, y1), (lx, 0) and (w, y2).